The test helpers can open the main photo screen, but journey tests can't bring it back to the foreground after another app has covered it, such as a share chooser, a viewer or the settings screen. Tests need this to check what the screen does when the user returns.

Right now `openMain` sets the first-start preference and builds `ChooseBestPhotoActivity` through Robolectric with `setup()`. Then it calls `settle()` and returns only the activity. The `ActivityController` is dropped, so a test has no way to run the activity through later lifecycle steps. Any behaviour that runs on resume, like re-checking a permission after the user comes back from settings, probably can't be tested.

I'll keep the controller in a private `lateinit` property at file level, and `openMain` will still return the activity so current callers don't change. A new helper, `returnToMain`, drives pause, stop, restart, start and resume, then settles. That matches what Android does when another app covers the activity and then goes away. I chose a full stop and restart over a plain pause/resume because a chooser or viewer usually hides the screen completely. Calling the helper before `openMain` would throw an uninitialized-property error, which is acceptable for tests. A test should pin down that resume-time work actually reruns after `returnToMain`.